The player screen in this activity has several lifecycle and preference bugs. The playlist mode and the repeat mode always behave as their defaults (sequential, repeat off) instead of honouring what the user last chose and saved. After the activity stops, a pending service bind that has not connected yet is never released, and the position and counter updates keep running against views that are being dropped. Opening an asset track with no loaded playlist can crash. I want saved modes respected, and stopping or tearing down the screen to release bindings and background updates cleanly.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its own null check never passes. In the fallback branch it assigns SEQUENTIAL again instead of reading anything stored. The repeat-mode menu handler for id 2131492883 hard-codes RepeatMode.OFF before it switches, so the cycle always starts from OFF no matter what was saved. I'm fixing the first by starting playlistMode at null, which lets the existing lookup run. Both fallbacks will read from the AUDIO_PREFS_NAME shared preferences under PLAYLIST_MODE and REPEAT_MODE, with the old constants' names as defaults. I'm keeping the enum name as the stored form because valueOf matches it, so the stored strings must be written with name() wherever they are saved. That writer probably exists already and needs a quick check. An unknown stored string would throw from valueOf, which is worth noting.

For binding, onStart sets bindPending before binding the main service, but onStop only unbinds when serviceBound is true. If onStop runs before onServiceConnected, the connection stays registered and leaks, and the next onStart binds a second time. The cache service has no pending flag at all. I'll add cacheBindPending, set it just before bindService for AudioCacheService, and make onStop unbind when either the bound or the pending flag is set, clearing both afterwards. Unbinding a connection that is still pending is legal, so this is the simplest and most symmetric fix. Another option is to unbind only inside the connection callback, but that spreads the state across more places. I still need to check that cacheServiceConnection's onServiceConnected clears cacheBindPending, or at least sets cacheServiceBound, so the flags don't drift.

The background updates leak too. In the teardown path where trackInfoItem and audioService are nulled, progressUpdater is left running. I'll call stop() on it there, guarded against null. In onStop, counterText and seekBar are nulled, but counterRunnable may still be posted on nowPlayingText. I'll remove it from that view's queue. A post made on a different view or handler would not be cleared by this, so I need to confirm counterRunnable is always posted through nowPlayingText.

In the asset-opening code, playlist.getFolder() is dereferenced without a check. A null playlist will now yield a null folder. The existing logic already treats a null or empty folder as "use the path alone", so no further branching is needed.

Tests should pin down several things. A saved playlist mode and a saved repeat mode must be returned and cycled from, and an empty preference store must fall back to SEQUENTIAL and OFF. Stopping before either service connects must unbind both connections exactly once, and a following onStart must rebind cleanly. After stop, no counter or progress callback should fire. Opening an asset item while playlist is null must resolve to the bare path without throwing.